Reading OUT parameters from a JDBC-ODBC callable statement gives wrong values. Calling getByte on a numeric output such as a SMALLINT returns the first raw byte of the value, not the number: an output of 5 does not come back as 5. getObject is also wrong. A FLOAT output comes back as a Float, which loses precision. A BINARY or LONGVARBINARY output is turned into a Byte built from the bytes as text, not returned as the raw bytes. These getters should return the value the procedure actually produced.

Today getByte calls getBytes(paramIdx) and returns rs[0], which is just the first byte of the underlying data. For a number that data is probably the text form, so a returned 5 comes back as a character code, not the number. I will go through getString and parse with new Byte(str), the way the other numeric getters probably do. The wasNull check stays ahead of the parse, so a null still gives 0. Text that is not a valid byte, or is out of byte range, will throw NumberFormatException. I'll note that in a comment and not convert it to a SQLException.

In getObject, two cases in the descType switch are wrong. The FLOAT case wraps getDouble in a Float, which throws away precision, because SQL FLOAT is double precision. It should produce a Double. The BINARY and LONGVARBINARY cases build a Byte from a String of the bytes, which fails or gives nonsense. They should return the byte array itself. The test calls an inout smallint/float8 function. It checks that getByte gives 5 after the increment and that getObject returns the doubled value 2.469135780246 exactly, as a Double.